When someone picks a bus pick-up place that no bus leaves from (for example, a place with no destinations), the area selection screen should not leave them stuck. After the wait ends, they need to be able to clear that pick-up choice, pick a different place such as Dhaka, see its destinations instead of the first place, and choose one to finish the selection. Right now this recovery path is not covered and may not work.

The area selection screen loads the pick-up places from the backend's "bus_places" section, each carrying a "destinations" array. When a place comes back with an empty destinations array, I want to be sure the screen recovers. The loading dialog has to close, the clear button ivClearPickUpArea has to reset the pick-up, and picking another place has to swap the list from places to that place's destinations. Whether the activity already handles the empty case cleanly still needs a look. An empty list, a dialog that never dismisses, or a stale pick-up that blocks reselection are all plausible failures.

The behaviour I need to pin down is only test-side, so I'm adding a Robolectric test in BusTicketJobsTest rather than changing production code. It takes the stub backend's existing "bus_places" array, appends a "Barishal" entry with an empty destinations JsonArray, and writes it back with setSection. That needs the JsonArray import. The test then opens the pick-up selection and taps Barishal. It waits until ShadowDialog's latest dialog is no longer showing, clears the pick-up, and taps Dhaka. Next it waits until "Barishal" is no longer in the list, which shows the destinations replaced the places. Finally it taps Chattogram and asserts the activity is finishing. The waits use awaitUntil rather than fixed sleeps so the async loading doesn't make the test flaky.